The AESDK callbacks in our SDK helper class use parameter names that misdescribe their contents. In the init and logout listeners the boolean is called `hasLogin`, but it actually reports whether the operation succeeded. The result map is called `resultCode` everywhere, but it holds data such as `uid` and `token`. Readers misread the logic because of this. The names should say what the values mean, and behaviour should not change.

There are four anonymous `AEListener` implementations: the init callback, the logout callback in `mainInit`, the `login` callback and the `exit` callback. Each overrides `onFinish(Map<String, String> resultCode, boolean ...)`. In the init and logout handlers the flag is named `hasLogin`, yet the code uses it only to decide whether init finished ("初始化成功") or logout finished ("登出成功"). That name suggests a login state that isn't being checked there. In `loginSdk` the map named `resultCode` is read for `"uid"` and `"token"`, so it is a result payload, not a code. I'll rename the map to `result` in all four listeners and the flag to `success` in the two init/logout ones. The flags in the other two already read well: `loginSuc` in login and `exitSure` in exit. I'll leave those alone rather than force one name everywhere.

These are only local parameter renames inside overrides. Java matches overrides by signature, not by parameter name, so the `AEListener` interface and any callers need no change. The edits I must not miss are the uses inside the bodies: `if (hasLogin)` in two places, and the two `resultCode.get(...)` calls in login. The control flow stays the same: `loginSdk()` after init, `showLoginBg()` plus `loginSdk()` after logout, and the early return when `loginSuc` is false. A test can't tell a rename apart, so compiling the project and checking that init, login and logout work as before is enough.